The search dialog and the subcategory screen both need the home data that MainActivity already holds: categories, carousel and latest products. Today each screen reaches it differently, one through a `homeData` property and another through a `getHomeData()` getter, and MainActivity's holder is being consolidated under a single name. The search dialog should read and store that shared data the same way as the rest of the app. The view lookups on these screens should also keep compiling now that they are typed as possibly null. The app must build, and its behaviour must not change.

SearchDialogActivity leans on MainActivity's static home data in several places. onResume checks it and builds the category list from its categories. The network callback stores the response body into it when the error code is 0. buildCarouselItems copies carousel entries into Banner2 models, and buildLatestProducts copies the latest products. All of these use `MainActivity.homeData`. SubCategoryV3Theme instead calls `MainActivity.getHomeData()`. MainActivity's companion holder is moving to one field, `sHomeDataModel`, so every reader and writer has to point at that field or the project won't compile.

The fix is a straight rename at each use site. I'm not adding a wrapper or keeping the old name as an alias. Two access paths to the same static state is what made this inconsistent in the first place, and one field used directly everywhere is the least surprising result. In this file, the write in the response callback and every read in onResume, buildCarouselItems and buildLatestProducts move to `sHomeDataModel`. The existing null handling stays exactly as it is. onResume still guards with a null check. buildLatestProducts still uses safe calls before `addAll`. buildCarouselItems keeps its non-null assertions, so it behaves as it does now, including the case noted in its comment where a null carousel skips the first visibility change and then throws at the assertion that follows. This task changes nothing about that behaviour. In SubCategoryV3Theme, the getter call becomes a direct read of the same field, so loadData can still skip the network request when data is already present.

Separately, `findViewById` results are now typed as nullable here, probably because of how the view lookup is declared in this build. The click listener on `ViewIds.mlkit` therefore needs a non-null assertion to compile. The same adjustment is needed wherever a lookup result is dereferenced directly: SearchAdapter's text view, CMSPage's toolbar title, the scroll view and dialog buttons in PaymentMethodFragment, and the dialog views and method rows in ShippingMethodFragment. I'm using `!!` rather than safe calls so that a missing view still fails loudly instead of the listener being silently dropped.

Other pieces move alongside this. PaymentMethodFragment's binding type changes to `CheckoutFormBinding2`. Its Retrofit callback switches to the non-null `Callback<PaymentMethod>` form, and ShippingMethodFragment gains the `Callback` import. Further files change too. Any remaining reference to the old property or getter on MainActivity still needs a search across the project, since a single leftover breaks the build.

For verification, the first thing is that the project compiles with no reference to the old names left. Then a test or manual check should pin down a few things. When home data is already cached, opening the search dialog shows its categories without a fetch. When it is absent, a successful response is stored in the shared field and onResume then builds the list from it. The subcategory screen picks up that same stored object. The carousel should still show at most the first four entries when there are more, and the whole list otherwise.